The state-flow class l46 talks to its AbstractSharedFlow base only through single-letter members: it overrides c and d, takes a slot with b, returns one with e, and reads the slot array as i. This makes the slot lifecycle hard to follow and easy to get wrong, for example by handing a slot back through the wrong call. The base class's slot-management members should have descriptive names. This class should use them, so that slot creation, allocation, release and the slot array read clearly, with no change in behaviour.

Right now l46 overrides c() to build an m46 slot and d() to build a two-element slot array. In collect it gets its slot with b() cast to m46. The catch block hands the slot back with flow.e(slot) before rethrowing. Both passes of the value-update loop also reload the shared slot array from the inherited field i. The comments even have to explain that the catch "hands it back through e", which shows the names carry no meaning.

The base class AbstractSharedFlow is being renamed elsewhere: createSlot, createSlotArray, allocateSlot, freeSlot and a slots field. So this class has to follow along. I'll rename the two overrides and the two call sites, and read this.slots where i was read. The loop has a local variable also called slots, so the qualifier is needed. Without it the assignment would be a no-op self-assignment that compiles but never refreshes the array. That refresh is the edge case I care most about. An alternative is to rename the local instead, but the qualifier keeps the diff smallest.

Other subclasses of AbstractSharedFlow probably override and call the same members too. They need the same renames, and I still need to look for them. The comment that mentions e should probably be updated to say freeSlot.

Tests should pin down that each collector still takes exactly one slot and frees it when it ends or throws. They should also check that an update pass which re-reads the array still reaches a collector that was added mid-pass.